List screens that build on the shared list-fragment base keep their inner item adapter in an inherited field called `extra`. The name says nothing about what the field holds, yet every list screen reads it, null-checks it and casts it, and the comments have to explain around it. Anyone reading the video feed or the other list screens has to work out that "extra" means "the item adapter under the wrappers". The field should have a name that plainly says it is the list's item adapter, with every list screen and its comments using that name. Behaviour must stay exactly the same.

In this video fragment, `onItemsChanged` treats a null `extra` as the sign of the first delivery. When it is null, it creates a `VideoFeedAdapter` over the incoming list, sets a two-column `GridLayoutManager`, adds a `GridSpacingDecoration` sized from the screen width, and wraps the adapter in an `EmptyWrapper` and then the load-more wrapper, which goes on `rv_video_list`. It then casts `extra` to `VideoFeedAdapter` to attach the item-click and phone-call listeners, and the click handler reads the item back through the same cast. The logic is sound. The only problem is the field name, which hides its role. The comments even have to say "wraps extra", and that reads like a leftover slot, not the adapter.

I'll rename the inherited field to `listAdapter` where it is declared in the base class (probably `BaseListFragment`). I'll keep it a single shared field and not give each fragment its own typed property. The null check is the first-delivery guard in every subclass, and the base class probably relies on that one field. Splitting it up would change behaviour in many places just to fix a name. So the casts such as `listAdapter as VideoFeedAdapter?` stay as they are. I'll also update the comments that name the field, including the one about `EmptyWrapper` sitting between the adapter and the load-more wrapper.

Because this is a rename, it has to reach every subclass in the same pass, or the build breaks. That means MyMessageFragment, RecoFragment, CarBargainFragment and CarVideoFragment alongside this one, plus any other list fragment that touches the field. I'll also need to look for any reset of the field in the base class, and for any Java callers that use it.

Nothing about runtime behaviour should move. The chain is still built only on the first call, so later calls don't stack another spacing decoration. A null `getItem` still leads to null `thumb_url` and `video_url` in the bundle. A test should pin this down: the first `onItemsChanged` sets the wrapped adapter once, a second call leaves the decoration count and adapter unchanged, and a click puts the item's image and video URLs into the bundle. Beyond that, a full compile across all subclasses is the real check.